The shader choices point at Android string resources, which ties the shader setup to the Android build. Their resource names (normal, fall, hdr) also don't match the constants. Each shader's label should come from the project's own text ids, named after its constant, so the code works outside Android.

Right now each ShaderConfig constant (DEFAULT, GRAY, COLORFUL, OLD) passes an R.string id into the enum constructor. That makes the enum depend on the Android-generated R class. The resource names don't match the constants either: DEFAULT uses shader_normal, GRAY uses shader_fall, COLORFUL uses shader_hdr. I want each constant to point at an entry in the project's own text table instead: 62, 1431, 1814 and 1416. Each one gets a trailing comment naming its key (shader_default, shader_gray, shader_colorful, shader_old), so the numbers stay readable.

The constructor already takes an int, so plain integer ids keep its signature and the getter unchanged. Callers that read the label id probably need no edit. Switching to string keys would force changes wherever the id is resolved. Still to check: the text table must actually hold these four ids, with no collisions and with translations. Any R import that only served these labels should be dropped. Whatever code turns the id into text must look it up in the project table, not in Android resources. A test should pin down that each ShaderConfig id resolves to a non-empty label, and that the four ids are distinct.